The unit-conversion helpers in UnitUtil take a bare float named `f`. Nothing tells a caller whether formatLength, formatMeters, formatWeight or formatKilograms expects centimetres, metres, grams or kilograms. The same is true of the private cmToFeet and gramsToPounds. Passing the wrong magnitude is an easy mistake, and it would quietly show wrong lengths or weights to users. The signatures themselves should say which unit each input is in. Behaviour and output formatting must stay exactly as they are.

Each of these six methods names its input `f`, so the unit is left to guesswork. The bodies answer the question. cmToFeet divides by 30.48, so its input is centimetres. gramsToPounds divides by 453.59, so its input is grams. formatMeters divides by 100 to get metres and passes the same value to cmToFeet, so it takes centimetres. formatKilograms divides by 1000 and also calls gramsToPounds, so it takes grams. formatLength sends its value to cmToFeet and formatWeight sends its value to gramsToPounds, which puts them in centimetres and grams. Only the doc comments on formatMeters ("150 cm") and formatKilograms ("1500 g") say this today. The names of formatMeters and formatKilograms point the other way, toward metres and kilograms.

I will rename the parameters to `cm` and `grams`. I will not rename the methods or add wrapper types. Renaming formatMeters to something like formatCmAsMeters would touch every caller. A unit type would be far more churn than this needs. Parameter names cost nothing at call sites and show up in IDE hints, which is exactly where a caller makes the mistake. The local `meters` and `kilograms` variables keep their names, because they describe the converted value. The divisors, DecimalFormat patterns and the isMetric() branching all stay as they are.

This is part of a wider pass that replaces meaningless names such as `str`, `str2`, `z`, `tablePath`, `e` and `o` in AppUtils, SettingsStore, DatabaseCopier and BitmapUtil. I will apply the same rule there: rename only, with no change in behaviour. Since only names change, no new test is strictly needed. A small test would still help: 150 cm through formatMeters and 1500 g through formatKilograms, in both metric and imperial mode, checked against the documented examples. Expected strings need care because the separator follows the default locale.